Every screen, and the tests too, builds its own fresh Volley request queue for each request. Each of those queues brings its own thread pool and cache, and they pile up. The app should send all network requests through one shared, app-wide queue so that tests exercise the same path the app uses.

Right now BackendTest keeps a field built with Volley.newRequestQueue on the Robolectric application. Register, Verification, the bid history, result history and SGame screens each call Volley.newRequestQueue(this) every time they send a request. HistoryBase does the same and then stops its queue after each call. Every one of these calls starts new dispatcher threads. I want a single lazily created queue behind SavedData.getRequestQueue(context), probably bound to the application context so that no activity leaks through it.

Once that queue is shared, callers must stop shutting it down. HistoryBase's queue.stop() has to go, or it would halt the queue for everyone. The tests should move to the shared getter as well, so they hit the same path the app does.

The empty retry overrides now rethrow the error, which makes Volley report a failure instead of looping. The rest of the call sites still need a look. A test should confirm that repeated getRequestQueue calls return the same instance and that requests from several tests in a row still complete.